Batch uploads report files as failed right away instead of waiting for each file's upload callback. Each file should wait for its own result, up to the existing per-file timeout, so that successful uploads are counted and reported correctly.

Before each file, the loop clears the shared `resultMap` and then seeds it with `"result"` set to false. Later, inside `synchronized (waiter)`, it only calls `waiter.wait(20 * 1000)` when `resultMap.size() == 0`. Because of the seed, the map is never empty at that point. The thread never waits, and it reads the placeholder false before the callback can answer. That seed is the cause, so I am dropping it and leaving the map empty until this file's callback fills it. The wait guard then behaves as intended. I prefer this to rewriting the guard to check the `"result"` key, because the guard is already correct once the map starts empty.

There are edge cases to cover. If the callback answers before the synchronized block, the map is non-empty, the wait is skipped, and the real result is used. On a timeout the map stays empty. I still need to check that the code reading `"result"` treats a missing key as failure, and does not throw when unboxing a null Boolean. I am also updating both comments. A test should pin down two things: a delayed callback reporting success is counted toward `successCount`, and a callback that never answers yields a failure after the timeout.